MyFragment tracks whether init() has finished in a boolean called `rrr`. The name says nothing, so anyone reading how loading is gated on both init and first visibility has to puzzle it out. Give the flag a clear name that states its meaning, and use the same name in the other fragments that share this pattern.

In MyFragment, init() binds the view model, registers the RxBus receiver, sets `rrr` to true and calls reqData(). onFirstUserVisible() sets isFirstVisible and calls reqData() only if `rrr` is set. Either callback can run second and trigger the load. The flag means "ready", but its name hides that. The comment next to the assignment is the only clue, and the check in onFirstUserVisible() tells a reader nothing on its own. I rename it to `isReady` and update that comment. I'm not restructuring the gating, because the logic is fine and only the name is the problem.

The same `rrr` flag appears in HomeFragment, MessageFragment, MessageChatListFragment, MessageNotifyListFragment and the two collection fragments. I rename it in all of them, including their comments, so the pattern reads the same everywhere. The field is private, so nothing outside each class should reference it. The behaviour doesn't change.